The cover-detail factories still refer to Dagger's factory and provider types by short, unclear names (`d_2`, `a`), while sibling factories already use `Factory` and `Provider`. They should use the real Dagger and javax.inject types, so the code reads clearly and stays consistent across the injection graph.

`IntFragmentFactory` implements `d_2<Integer>` and holds an `a<CoverTracksDetailFragment>`, imported from `g.c` and `j.a`. Those names are unclear and don't match the rest of the module. Other factories in this package import `g.c.Factory` and `j.a.Provider`, and those are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If only some classes switch, the factories no longer share one type, and wiring between them probably breaks. So I replace the imports and retype the field, the constructor and the static `create` parameter. The `get()` body and the class comment stay as they are.

I could add an alias type instead. That would keep the unclear names around, so I'll use the real types directly. `BooleanFragmentFactory` and the album-detail factories need the same swap. A test should check that `create(provider).get()` still returns the UI source id read from the fragment supplied by the provider.